When a player asks about a maid, the server replies only with her stats. Her personality rolls never reach that player's client, so anything client-side that checks her personality, such as the glasses view, sees nothing. The reply to that request should also carry her rolls.

Today the handler in MaidNetwork answers a stats request by sending a StatsReply with the maid's id and MaidStatsStore data to the requesting player, and then marks the packet handled. The personality data sits in the server-side capability (PersonalityCapabilities) and goes to no one as part of this exchange. On the client, checks like PersonalityLogic.hasPersonality on the maid's copy therefore have nothing to read. The simplest fix is to piggyback on this existing request. Right after the stats reply, I send a PersonalitySyncPacket over TouhouLittleMaidPersonality.CHANNEL to the same player, carrying the entity id and both rolls.

I wrap the send in ifPresent so that a maid without the capability is skipped, not crashed on. I reuse the existing sync packet rather than adding fields to StatsReply, which keeps the emotion network apart from personality data. The client test should give the server maid rolls 5 and 7, add a client copy with the same id to the level, trigger the request, and assert that the copy has both personalities. It should then remove the copy.